The card gallery fragment overrides lifecycle and menu callbacks under short, unclear names (a, d, g, r, t) and calls helpers named e and f. These do not match the Fragment API the rest of the project targets, so the class probably does not build, and its overrides would not run. That means no options menu, no retained instance, and a listener kept after detach. Its analytics calls also use a tracker method name that the rest of the app is moving away from. The fragment should hook into the standard lifecycle and menu callbacks and log menu clicks through the tracker's current event call.

Right now CardGalleryFragment extends Fragment, and most of its overrides carry opaque names. There is a one-argument a(Bundle) that calls super.a and f(true) and reads the "current_page" argument. There is a boolean a(MenuItem) that switches over the action ids. Then come d, g, r and t, and onCreateView calls e(true). Only onCreateView has a recognizable name. Each of the others is marked @Override, so against the Fragment class the project compiles with, they probably fail to resolve. Even if they did resolve, they would not be the callbacks the framework invokes.

From the bodies I can tell which callback each one is meant to be. The Bundle method does creation work: it enables the options menu, reads arguments and loads cards from CardRepository, so it is onCreate. The f(true) call next to it is setHasOptionsMenu. The e(true) call in both onCreate and onCreateView is setRetainInstance. The MenuItem method returns a boolean and falls back to super for unknown ids, so it is onOptionsItemSelected. The method that sets listener to null carries the comment about the callback held since onAttach, so it is onDetach. That leaves g, r and t. They only call super, and I map them to onDestroy, onResume and onDestroyView. Nothing in those three bodies depends on the exact mapping, but I want the names to match the framework's. I am renaming in place rather than adding wrapper methods. Wrappers would leave the unclear names around and keep the @Override mismatch.

The analytics calls are the second issue. Every menu branch calls AnalyticsTracker.getTracker().trackEvent with a category, "click", a label and Long.valueOf(0). The category-editing listeners in other classes are switching to sendEvent with the same four arguments, so the tracker probably exposes sendEvent now. I'll switch all six call sites here: search, new card, tips, about, edit category and security. I'll keep the event strings exactly as they are, including the "Edit categorybutton" label reused by the security entry. Fixing labels would split the analytics history and belongs to a separate change.

Some behaviour has to stay the same. Menu actions still only run while CardViewPager.isScrollable() is true. The new-card intent still passes "cardFragment.category" with request code 0. The tips branch still writes "ifClick" false through commit(). Unknown ids still go to super.onOptionsItemSelected, and the result is returned. setRetainInstance(true) stays in both onCreate and onCreateView, as it is now, and I am not changing that here. I also need to remember that a category missing from the repository leaves currentCards null, as the comment in onCreate says. Renaming onCreate makes that path run for real, so anything that touches currentCards afterwards needs a look.

Other classes are getting the same kind of cleanup. CardEditFragment moves to getResources() and WalletUtils, and SettingFragment moves to ListFragment, onCreateView and onActivityResult. So any other call to trackEvent, or to the unclear fragment helpers, still needs to be checked project-wide. Otherwise the build breaks somewhere else. The AnalyticsTracker class itself also needs a look to confirm that the sendEvent signature takes the same four arguments.

For tests, I want to check four things. First, creating the fragment with a "current_page" argument sets currentCategory and registers an options menu. Second, each menu id sends the expected event with the same category, action, label and zero value, and starts the right activity. Third, no menu action runs when the pager is not scrollable. Fourth, listener is null after onDetach.